When a follow-state change is broadcast while a later video in the feed is playing (for example the third one), the pager should stay on that page and the player should stay attached to that page's container. It should not jump or re-home the player. Otherwise the user's playback gets disrupted by an unrelated follow action.

The changefocus broadcast carries change_focus and authorId. It probably leads the adapter to update its data and call notifyDataSetChanged, which makes ViewPager ask getItemPosition for each page. Per the new comment, getItemPosition keeps the page at mPos. Today setPrimaryItem only records mCurrentView and never updates mPos, so mPos likely still points at an earlier page. After the data change, the page the user is on can then be recreated or moved, and the shared video view ends up somewhere else.

The fix I want is to record mPos = position in setPrimaryItem. That is the one hook the pager calls whenever the primary page changes, so it tracks swipes as well as programmatic setCurrentItem. I prefer that over tracking the position in click or scroll listeners. The test moves to item 2, checks that 9002 is playing, and sends the broadcast for author 10004. After idling the looper, it asserts that feed.mVideoView's parent is the same mPlayerContainer instance held by page 2's ViewHolder.